In the music list, the divider under a media-info row becomes indented by 66dp whenever a song row appears above it on screen. The result depends on scroll position, so the list looks inconsistent. Media-info rows should always get a full-width divider, whatever comes before them. Also, when the list has no adapter yet, drawing the dividers should leave the canvas in a balanced state.

In the decoration's draw method, `dividerLeftBuffer` is set once before the loop over children. Only the song branch (`item_music_library_song` / `item_store_song`) writes to it, setting it to 66dp via `TypedValue.applyDimension`. The media-info branch just reads it, so once a song row has been handled, every later media-info row on screen inherits the indent. The fix is to set `dividerLeftBuffer` back to `parent.getPaddingLeft()` inside the media-info branch before its bounds are set. That value is probably the same as the initial left edge, but I still need to check the start of the method to confirm it. A cleaner option would be a per-child local for the left edge. Resetting in the branch is the smallest change, though, and it keeps the song path exactly as it is. I'll also update the comments so they no longer describe the carry-over. View types outside these two branches are left alone.

Separately, the early return when `parent.getAdapter()` is null skips the canvas restore. The method probably calls `c.save()` before that point, so I'll call `c.restore()` before returning to keep save and restore balanced. I still need to confirm the matching save exists. Tests should check two things: with a song row followed by a media-info row, the media-info divider's left bound equals the parent's left padding; and with a null adapter, the canvas save count after drawing is unchanged.